The member-centre answers job tests seed open, reconciled trade-model orders, but the seeded rows leave the purchaser identifier empty. Any answer that looks orders up by purchaser therefore finds nothing, and the fixture cannot exercise that path. The seeded orders should also belong to a fixed purchaser so those lookups return them and can be tested.

The `order(id, unit)` helper in `MemberCentreAnswersJobTest` inserts one row into PAY_PURCHASE_ORDER_INFO. It uses the unit as supplier, operating unit and purchaser number, gives the order status '00', reconciliation status '1', code PO{id} and business model '0', and adds a matching PAY_ITEM_INFO row. It never sets PURCHASER_ID, so that column stays null, or whatever default the schema has, which probably still needs a look. A query filtered on purchaser id would skip every seeded order. That is probably why the member-centre lookups by purchaser need a fixture value.

I'll add PURCHASER_ID to the insert with a fixed literal 5, written inline like the other constants. Taking it from a parameter would mean changing every caller, and no test needs more than one purchaser yet. I'll also update the Javadoc to say the order belongs to purchaser 5. Before relying on that value, I still need to confirm the column exists in the test schema and that no existing assertion depends on PURCHASER_ID being null. Tests can then assert that purchaser 5 sees its open, reconciled orders, and that another purchaser id sees none.